The circle tests cover only the detail screen: a circle opened as the app opens it shows its name, introduction and posts. The circle picker, which posting flows use to choose a circle, has no test at all. It could stop listing the server's circles, or stop returning the chosen circle's name and id to its caller, and nothing would catch it. I want the circle test class to also confirm that the picker draws the circles the server sends and hands the tapped one back to whoever opened it.

The test class for J43 now builds CircleDetailActivity from a stubbed backend and waits for the texts to appear. I plan to add a second test to the same class and widen the class comment to cover the picker. The test starts the picker the way the app does, through CircleSelectActivity.goCircleSelectActivity called from a plain AppCompatActivity host with request code 1. It then builds the activity from the intent that Screens.nextStarted returns. Building from the real launch path tests the entry point callers use, which constructing the activity directly would skip.

The backend answers the circle endpoint with two circles, id 5 "Derby fans" and id 6 "Hoops". Because the RecyclerView is drawn asynchronously, the test waits on rvCircle until it has exactly two children. It checks that the second row shows "Hoops", then clicks that row. From the Robolectric shadow's result intent it asserts the "circleName" extra is "Hoops" and the "circleId" long extra is 6. I pick the second row so the test shows the chosen index, not the first one, drives the result. Using 0 as the default for getLongExtra means a missing extra fails the test instead of passing by chance. The extra key names have to match what the activity really writes, and that still needs a look in CircleSelectActivity. The layout ids come from the information module's R, which needs a new import, along with imports for RecyclerView, assertTrue and shadowOf.

The same approach, stubbing the endpoint, launching through the real entry point and waiting for the rows, is being applied to other screens' tests alongside this one. So I keep to the shared Screens helpers, not a new waiting mechanism.